The remote access console needs to show how many Android devices a customer has enrolled through the remote access agent. The graphs and messages that use this number have no way to get it now, because no count covers only that agent's managed devices for a given customer.

ManagedDeviceHandler already counts a customer's managed devices by combining managed() with a Criteria on Resource.CUSTOMER_ID. Nothing there filters by agent, so every managed device of the customer is counted, the product's own agent included. The remote access agent enrolls with ManagedDevice.AGENT_TYPE 101, as RAPAndroidInviteEnrollmentHandler sets it, and runs on Android only. So I add AGENT_TYPE 101 and PLATFORM_TYPE 2 to that same customer criteria. Reusing managed() keeps the idea of "managed" the same as in the other counts, so devices no longer managed drop out. I return a JSONObject with "android_count" because the mobile device action that serves the console answers with that key. An object also leaves room for other platforms later.

The new method still needs wiring into the FETCH_RAP_MOBILE_DEVICE_COUNT action, next to the RAP device lists in DeviceFacade. A test should give one customer two managed agent-101 Android devices, one agent-101 device with MANAGED_STATUS 4, and one managed device on the product's own agent. The count must come out as 2.